The paused-state blink of the current-time display goes by inconsistent, misleading names across the audio player screens: "progress ticker" in one place, "playbackTimer" or "progressUpdater" in others. It actually only toggles the time view's visibility while paused. The names should describe that blinking and be the same on every screen, so readers stop confusing it with progress updates.

In this activity, the field `progressTicker` is a `RepeatingTask` wrapping `VisibilityToggleTask2`. `startProgressTicker` starts it. `stopProgressTicker` stops it, but only when `timeCurrentView` exists, and then makes that view visible again. The receivers call start when the service is paused and stop for Stopped, Playing and Preparing. So the task never advances progress; that is the job of `progressRunnable`, backed by `ProgressUpdateTask2`. "Ticker" suggests otherwise. A sibling activity already uses `stopTimeBlink` and `startTimeBlink`, so I'm renaming the field to `timeBlinker` and the methods to match. That is better than coining yet another name, and it lets every activity read alike.

The behaviour stays exactly the same: the same null checks and the same restoring of `View.VISIBLE` on stop. I'll also update the comment. Every caller has to follow, including the service receiver, the playlist-manager receiver and the service connection that starts the blink on a paused connect. Anything still using the old names will fail to compile, so a clean build is the main check. A test could confirm that the Paused state starts the blink and that the other states leave the time view visible.